The buttons on the in-game pause, win and lose panels are not covered by any test. A regression in restart, back-to-plant-choice, menu, next level, share or retry would go unnoticed. Each button should be checked to lead to the right screen or action. The pause button image should also be a local in the screen setup rather than a lingering field.

PlayScreen builds three panels: pausePanel, winPanel and losePanel. Each has buttons that switch screens or call the request interface. Nothing checks them end to end. I want one test that drives a real game through them. It pauses via the button at the top right and taps restart, which should give a new PlayScreen with check_pausegame cleared. It pauses again and goes back to the ChoiceScreen. It wins level 1 by zeroing every plant's blood, then taps menu. It wins level 2 and taps next level. It loses level 3 by forcing a large delta time, then checks that share calls showShare before retry gives a fresh PlayScreen.

The lose case needs render called enough times for zombies to get through, so a huge getDeltaTime stub is the simplest lever. Touch coordinates have to match the panel layouts, so they need a check against the button positions. While here, the pause Image is only used during setup, so it becomes a local rather than a field. Nothing else should reference that field, but I'll confirm before dropping it.